Several SuspendLambda classes, RateSourceCollector among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable at the top of invokeSuspend and never read it. This dead code and its import add noise and draw unused-variable warnings. It should be cleaned up without changing behaviour.

In RateSourceCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing in the body ever returns or compares against it. The method rethrows a failed result via ResultKt.throwOnFailure, casts sourceResult to a CoroutineScope, and then does its work. The same unused local appears in RefreshRatesAction, SaveDefaultRateType, RateStateObserver, LatestRateLoader and AgreementCheck, which names it coroutineSingletons. None of those bodies suspends either, so I clean them all in one pass and drop the import that only that local needs. Keeping the local and marking it with a suppression would leave the noise in place for no gain.

Reading a static enum constant has no side effects, so removing it cannot change what any of these methods does. The edge case I check is whether any method has a suspension point that should return the marker. None that I touch does, but I still need to check the rest of each body before deleting the import. Existing tests that run these lambdas should still pass, and a compile with warnings on should show the unused-variable warnings gone.